The market and resource test bases each carry their own way of handing a picker's result back to the form that opened it, and they disagree. The resource one passes the picker's result intent across as is, not parcelled as on a device. One shared behaviour is wanted for every suite, so tests see what users see.

Today MarketTest.pickedFrom waits until the picker is finishing. If there is a result intent, it copies it through a Parcel by way of parcelled, setting the extras class loader from MarketTest's own loader, and calls receiveResult on the form. A null intent stays null. ResTest.pickedFrom does the same wait but hands over shadowOf(picker).getResultIntent() directly. A resource form can then share extras objects with the picker and pass a test that would fail on a device. Both bases extend AppTest, so I'll drop both copies and keep a single parcelled version there. Callers in both suites should keep compiling through inheritance. The class loader call has to stop naming MarketTest, and I need to check that the loader I use there can still load the app's extras.

The null-intent case stays as it is, and so does the wait on picker::isFinishing. That wait now goes through AppTest.waitUntil, which also holds off until no server calls are running. ShellTest's touch is leaving for the same shared place, so this is part of one cleanup. A test should check that a picked object arrives at the form as an equal but separate copy, and that a cancelled pick still delivers its result code with no data. The resource tests may now fail where a form relied on shared objects, so I need to rerun them.